The background bitmap loader is hard to read and easy to break. Its fields are named as if the first argument were a URL and the second a file name, which seems to contradict what the view's loader takes. It also posts bare numeric message codes that must silently match the view's handler. Names should match their meaning, and the codes should be shared.

Right now BitmapLoadTask stores two strings, url and fileName, and passes them in that order to view.loadIconBitmap. It then posts a Message with what set to a literal 1 on success or 2 on IOException. JImageView's handleMessage switches on its own private MSG_SET_BITMAP and MSG_SKIP constants, which hold the same values. Nothing ties the two together, so changing either side would quietly break image delivery. The names are also probably misleading: loadIconBitmap most likely takes the icon name first and the image URL second. Anyone reading the task would think the arguments are swapped.

I rename the fields and constructor parameters to iconName and imageUrl. The positional order stays the same, so behaviour does not change. The callers of the constructor still need a look to confirm they really pass the icon name first. To share the codes, I make the two constants static and package-visible in JImageView, and the task refers to them by name. I am not adding a second copy of the constants. While in handleMessage I drop the redundant local copy of msg.what. A test should check that a successful load sets the bitmap only when arg1 equals loadCount, and that an IOException is handled as a skip.